Checking which activity a UI test just launched is done in several places today. Netphone tests use a NetRun helper that needs the originating activity, and IM tests use a separate ImSession one. Tests should share one way to read the launched intent, so the suites stay consistent and easier to maintain.

In CreateContactTest the save tap is followed by NetRun.started(form, ContactDetailsActivity.class). That call asks for the form activity and then returns the intent that opened the details page. The IM tests do the same thing through ImSession.started(cls), which takes only the class. So there are two helpers for one job, and they differ in whether they need the source activity. The shared AppRun support class is already used by these tests for things like row, tap and textView. It is the natural home for one started(Class) that finds the most recently started intent at application level, probably through Robolectric's application shadow. Activities started from a dialog or popup, like the popup menu in EditContactTest, should still be caught.

Here I import AppRun and call AppRun.started(ContactDetailsActivity.class). I do the same in the other netphone and IM tests. The assertions on the "name" extra, the toast text and the saved contact stay the same. AppRun.started should fail clearly when the latest started intent is not the expected class, rather than hand back the wrong intent.